Across the app, view lookups still wrap findViewById in explicit casts, such as (Toolbar) and (RecyclerView). The casts are redundant with the generic findViewById, add noise, and draw lint warnings. They should go, with no change in behaviour.

In the create-card activity, onCreate looks up the toolbar and sizerecyclerview with explicit casts. Those casts are probably left over from before findViewById became generic. Now it infers its return type from the assignment target, so the cast adds nothing. Lint probably flags these as redundant casts, and they make a wrong target type look deliberate. With inference, a type mismatch still fails at runtime the same way, as a ClassCastException, so removing the cast changes nothing at runtime. I will only drop the cast where the result goes straight into a typed field or local. A cast that feeds a method call, where nothing tells the compiler the type, would still need one, so I should check each call site.

The same cleanup applies to every activity and fragment that does this. That includes the My Creation, category, privacy policy, preview and crop activities, plus the fragments that use v.findViewById, view.findViewById or sbview.findViewById. There are no new tests. The check is that the project compiles and each screen still inflates its toolbar and recycler views as before.